The farm screen no longer builds. The dialog view lookups in its egg-sale, chicken-shop and info dialogs come back as nullable types, so the listener and text calls on them are rejected. Other screens have the same lookups and the same problem. The screen also calls helpers for selling eggs and syncing farm eggs that the rest of the app is reorganising.

Tapping the collect-eggs button should check the device's date before it touches the egg storage, rather than writing straight away. Selling eggs and the initial farm sync should keep working as before.

Right now the collect-eggs button launches a coroutine that calls updateEggStorage directly. After the price of an egg is fetched and the balance is updated, sellEggs hands off to a top-level eggsSold(farm, this, dialog). When the farm document loads, the activity syncs eggs on Dispatchers.IO through syncFarmEggs(it, this@FarmActivity). The dialogs fetch their buttons and titles with dialog.findViewById and then use those results as if they were non-null. With the platform annotating that lookup as nullable, Kotlin types the result as T?, and the following setOnClickListener and text calls do not compile.

For the lookups I am asserting non-null with !! at the point of lookup instead of threading safe calls through every use. Each of these ids belongs to the layout the dialog was just given and shown, so a missing view is a programming error, and failing right there is clearer than silently skipping a listener. setupDialogButtons also takes the views as parameters, and non-null values keep its signature simple. FarmSellActivity and SpinActivity need the identical treatment for the same reason, so I am doing them together.

The egg flow is being split up. A shared helper object is gaining thin wrappers for the steps of updateEggStorage, namely the missing farm document, eggs added, eggs not ready and the error path. Their bodies live in the activities package. Given that, I am replacing the direct calls in this activity. The collect-eggs click goes through a step that checks the date first and only then updates storage. Selling runs through an object built from farm, activity and dialog and invoked once. The load-time sync becomes an extension-style collectEggs on the activity. The date check probably relies on the automatic-time setting that the helper object now exposes. I still need to look at what it does when automatic time is off, and whether the user sees a notice.

The sync still runs on CoroutineScope(Dispatchers.IO) while pd.dismiss() runs right after the launch, and that ordering stays as it is. Anything the new collect path does to the UI must switch back to the main thread, which needs a look. The sell step runs inside the balance-update callback, so it should dismiss the dialog and refresh counts exactly once. The old eggsSold and syncFarmEggs callers elsewhere need checking so nothing still points at them.

A test should pin down three things. Tapping collect with automatic time off does not change storage. With it on, storage updates, and a missing farm document reaches the not-found path. Selling eggs credits the balance using the fetched price and closes the dialog. A smoke test that opens each dialog guards the !! lookups against a layout id being renamed.